The helpers for parsing a numeric id out of an ITaaS pid and for joining search fields sit on DeviceInfo. That class is meant for device details, so callers across the models, requests, storage and UI reach into an unrelated class for catalogue work. These helpers should live in a dedicated ITaaS utility. Every caller should then use it, with no change in behaviour, so the code is easier to find and maintain.

Today RecommendedRequest calls DeviceInfo.join(searchFields) to build the "categoryFields" parameter. In its post-processing it calls DeviceInfo.parseId(item.pid) for each catalogue item. The same parseId call is repeated in many places. Those include the ITaaS model compaction methods (channels, services, subscriptions, series, schedules, related content), the Media and Subtitle factories, StorageCleaner and ThematicPageFragment. None of this has anything to do with the device. I will move these helpers to an ItaasUtils class in the same util package. I am choosing a move over a delegating wrapper left in DeviceInfo, so that DeviceInfo stops owning catalogue logic.

Each call site only needs its import swapped and the receiver renamed. The arguments and assignments stay as they are. The bodies of parseId and join must move over unchanged, including how they treat null or malformed pids and empty field lists, because the schedule conversion parses liveChannelPid, which may be absent. Afterwards I still need to look for any other DeviceInfo.parseId or join users in the project. Tests should pin parseId's output for typical, null and malformed pids, and join's separator and empty-input result, against the results the DeviceInfo versions give today.